In the brochure index list screen, the code that backs out of a failed "load more" page is copied into both the network-error path and the non-success-response path. The rollback clears the load-more flag, steps the page counter back and marks the adapter's load-more as failed. The two copies can drift apart. The aim is a single place for this rollback, with behaviour unchanged and the same cleanup done in the other paged list screens.

Today `onLoadMoreRequested` sets `isOnLoadMore`, increments `curParge` and calls `netWork()`. Failure is handled in two places: the subscriber's `onError`, and the else branch in `onNext` that sets the empty view and shows the "数据请求失败" toast. Each repeats the same guarded block. If `isOnLoadMore` is true, it clears the flag, decrements `curParge` and calls `mAdapter!!.loadMoreFail()`. The guard matters because a failed refresh must not touch the page counter. I'll move that block into one private helper and call it from both spots. The guard stays inside the helper so both call sites keep exactly the current semantics. The comment in `onLoadMoreRequested` also says the flag is cleared only inside a status-1 response, which is no longer accurate. I'll reword it to say the flag is cleared when the request ends or a refresh starts.

The same copy-paste exists in ReadlogActivity, OpportunityActivity, MyOrderFragment, ChooseRelationFragment, LiveDataFragment and InteractionFragment. They each get the same local helper, with the adapter reference adjusted per class. I'm not pulling it into a base class, since the adapters and fields differ. A test should pin down two cases. A failed load-more, whether an error or a non-success response, returns `curParge` to its prior value and calls `loadMoreFail` once. A failed refresh leaves `curParge` alone and never calls `loadMoreFail`.